Our generated Dagger factories check for null by calling a method named `c` on `Preconditions`, with no import of where `Preconditions` comes from. They should use Dagger's real null check so the code compiles and reads clearly. A null from a @Provides method must still fail at once with the same message.

Today `AuthPrefsRepositoryFactory` calls `module.provideAuthPrefsRepository(preferences)`, then passes the result to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The file has no import for `Preconditions`, and what `c` means is unclear. It probably does not resolve to the class Dagger-generated code expects, so I will point the call at `dagger.internal.Preconditions.checkNotNull` and add the import. That method returns its argument, but I am keeping the separate local and return so the shape of the method stays the same.

This is not limited to one file. The same `Preconditions.c` pattern appears in the database, view-model and mapper factories, so each one gets the same import and the same rename. I also need to search the rest of the project for `Preconditions.c(`. The message text must not change. A test should give the module a null result and check that the factory throws with exactly that message instead of returning null. A second test should check that a non-null repository passes through unchanged.